The failure branches in the detail and content loaders each copy the result's ActionInfo into a single-use local just to pass it along. This makes the same pattern noisier than it needs to be. I'd like those locals folded into the calls that use them, with no change in behaviour.

In WeiboDetailLoadTask's run, when getDetailResult(view).status.success is false, the code stores that status in a local ActionInfo. It posts a WeiboActionMenuTask built from that local to the UI handler and then dismisses the progress dialog. Otherwise it posts a WeiboDetailListUpdater. The local is read exactly once. The same single-use local shows up in PersonDetailLoader, LoadContentTask and ModuleDataLoader, so I'm tidying all four together.

I'll pass getDetailResult(this.view).status straight into the WeiboActionMenuTask constructor. The value is read at the same point as before, just inline. Nothing between the old assignment and the post touches the view, so the object handed over is the same. The order of post-then-dismiss stays as it is, and so does the success branch. Keeping a named local for readability is the alternative, but the condition directly above already names the field. There's no logic to test here. A check that a failed status still reaches the action menu and the dialog still closes is enough.